Actor builds its strings with explicit StringBuffer chains. This covers the sprite folder, the face image path and the floating "-damage" label. The chains are verbose and hard to read, and the same pattern is being cleaned up across the game code. The strings should be written as plain concatenation, and every resulting string must stay exactly the same.

In the Actor constructor, folder is built from a StringBuffer by appending "/" and Game.spriteFiles[kind], and facePath appends "Face.png" to folder. In the damage-flash drawing code, "-" plus lastDamage is built the same way twice: once to measure its width with Game.titleFont.stringWidth, when flashTicks is 0, to centre labelX, and once to pass to Game.graphics.drawString. I want to replace all of these with the + operator. The compiler emits equivalent buffer appends, so the output strings and behaviour stay the same while the source gets shorter. A shared helper for the label would be overkill for two short expressions.

The edge cases are the operand types. lastDamage is probably numeric, so it prints as a decimal after a String literal, just as append did. spriteFiles entries are strings, so a null entry would still give "null" either way. Game gets the same treatment in parallel. A test should check that facePath is "/" plus the sprite name plus "Face.png", and that the label reads "-" followed by the damage value.